The network connect test still depends on the legacy AppGlobals singleton and the old NetworkCodeHelper utility. The rest of the app is moving to the Cyclone service locator and the StatusCodes helper. Move this class onto those so the old globals can eventually be deleted. Behaviour must not change: async and off-main-thread tests still run in the background, requests keep a sensible default URL, and success checks stay the same.

Today the class uses AppGlobals in two places. NetworkConnectTest hands testAndCache to AppGlobals.executor.get().run when the caller is on the main looper thread with notUIThread set, or when the request is async. ConnectTestRequest.url defaults to AppGlobals.config.defaultUrl. ConnectTestRequest.success() asks NetworkCodeHelper.isSuccessStatus about httpStatus. I want to swap each of these for its new counterpart: Cyclone.threadPools.getBg().execute for the background work, Cyclone.networkConfig.logoUrl for the default URL, and StatusCodes.isHttpSuccess for the status check. I could keep a thin wrapper around AppGlobals, but that would keep the old dependency alive, which defeats the point of migrating.

The risks are in semantic drift. I need to confirm that StatusCodes.isHttpSuccess treats the same range as 2xx success as the old helper did. The javadoc says both conditions must hold, so code == 0 is still required and a host mismatch still fails even with a 2xx status. I also need to check that logoUrl is the same kind of small, reachable probe URL as defaultUrl, and that it is non-null, since the field is @NonNull. The bg pool should run tasks off the main thread. A test should pin success() for code 0 with 200, for code 0 with a non-2xx status, and for a nonzero code with 200. It should also check that async requests run on a non-main thread.